Several activities give their view-setup method a numbered name, such as initViews2, initViews3, initViews4, initViews10 and initViews11. The numbers mean nothing and make the code harder to read and search. The goods detail screen should use one descriptive name for this method, consistent with the other activities, and its comments should keep referring to it correctly.

In the goods detail activity, onCreate calls initExtras after setFitStatusBar and super.onCreate, returns early if goodsId is -1, and otherwise calls initViews10. A comment there says initExtras must run before initViews10, because that method loads the detail for goodsId. The "10" is probably a leftover counter, since the same pattern shows up as initViews2, 3, 4 and 11 in the other activities. I am renaming the method to setupViews in every activity, because it is private in each class and so cannot clash. Mechanical renames suit this better than merging the methods into a base-class hook, which would change how onCreate is ordered.

Behaviour stays the same. The call order, the early return for goodsId == -1, and the status-bar sizing inside the method all stay untouched. The ordering comment in onCreate still has to be updated, and I should search for any other text that mentions initViews10. The activity has no test that depends on the name, but a quick smoke test of opening the detail screen should still pass.